Use-case and repository code signals success and failure through several result wrappers: `DataResult` from `model` or `account`, `Result` and `UseCaseResult`. Consumers therefore handle look-alike types that cannot be mixed. The user access repository and the use cases should all report through the single shared result type in `app.model2`, so errors and successes can be handled the same way everywhere.

Right now the user access repository keeps its state in a MutableStateFlow of nullable `DataResult` imported from `model`, and exposes it as the `userAccess` flow. It publishes `DataResult.Success` with the mapped access after a successful outcome. It publishes `DataResult.Error(ApiError)` for any other outcome, and also when the wrapped call ends with an exception. `ApiError` already comes from `app.model2`, so the error payload and the wrapper live in different packages. The use cases do the same with `account.DataResult`, `app.model2.Result` or `result.UseCaseResult`. I want one type, `Result2` in `app.model2`, and this means changing the import, the state flow's type, the public `userAccess` signature and the three construction sites.

The behaviour should stay as it is. Null is still the initial value. Success still carries the mapped access. Every failure path, including exceptions from the call, parsing or mapping, still replaces the value with `Error(ApiError)`. Because `userAccess` is part of the repository's interface, the interface declaration and everything that collects this flow probably need updating too, and I still need to check them. A test should pin down that the flow emits `Result2.Success` for a successful outcome and `Result2.Error(ApiError)` both for a non-success outcome and for a thrown exception.